The TTS progress listener that reports utterance events back to the on-device speech synthesizer cannot be read or built against the synthesizer's real API. It reaches the command queue and the logger through single-letter methods such as `j`, `c` and `k`, whose meaning is unclear, and it casts to a logger type it has no reason to know. I want `onDone`, both `onError` forms and `onStop` to keep doing what they do now, through the documented channel and logging calls: enqueue the matching command and log errors with the same messages and log-site details. That makes the callbacks maintainable and lets the module build.

Each callback in `SynthesizerProgressListener` builds a command object (`OnDone`, `OnError` or `OnStopped`) and hands it to `synthesizer.commandQueue` through `j`. The two `onError` overloads first log through `LOGGER.c().k(...)` cast to `FluentLogger.Api`. The one-argument form passes a null code to mark the generic error. `commandQueue` is a Kotlin `Channel<Any>` with `Channel.UNLIMITED` capacity, and `LOGGER` is a `GoogleLogger` in the companion object. From Java, neither is reachable by the names used here, and `j`, `c` and `k` don't name anything I can match to a public method. So the fix is to call real, public API from Java and nothing more.

For sending, Kotlin code would call `trySend`, but that returns the inline `ChannelResult`, which is awkward to call from Java. `trySendBlocking` is a top-level extension, so Java can call it as a static on `ChannelsKt`. Its blocking behaviour doesn't matter here. The synthesizer's own comment says that with unlimited capacity a send can fail only once the queue is closed, never because it is full, so these binder-thread callbacks won't stall. After shutdown closes the queue, the result is a failure value that the listener ignores, and it does not throw. That matches today's fire-and-forget intent.

For logging, I use `atWarning().withInjectedLogSite(...)` with the same class path, method name, line numbers (139 and 134) and file name, so existing log output keeps its site metadata. Both messages and format arguments stay as they are. The cast goes away, and so does the `FluentLogger` import. Warning is my reading of the intended level for a failed utterance. On the Kotlin side, `commandQueue` and `LOGGER` need `@JvmField` so Java reads them as plain fields, not through getters or `Companion`. The init listener has the same problem and needs the same cleanup: it should use `CancellableContinuation.isActive()` and the `setPendingStartup` setter.

A test should drive each callback and check that exactly one command of the right type, with the right utterance id, lands on the queue. It should also check that the one-argument `onError` carries a null code and the two-argument form carries the boxed code, and that a callback after the queue is closed returns without throwing.